Text rendering across the app's Compose screens goes through an opaque helper, `g0.k1_2.b`, so a reader cannot tell at the call site that these lines are plain text labels. The group summary card, message cards, archived-groups toggle, empty-state hints and similar spots all use it. Text drawing should go through a clearly named text entry point everywhere instead. The arguments, styles and colours each label gets today must stay exactly as they are, so nothing visible changes.

Right now `GroupSummaryCard` draws two lines with `k1_2.b`. The first is the group name in the typography's `h` style. The second is the abbreviated group id, a bullet, the member count and "miembros" in style `o`. Both calls use the full parameter list and end with mask 65534, meaning everything except the text and style is left at its default. The name `k1_2.b` says nothing about what it does. The same call shows up in many other files, including `MessageCard`, `ArchivedGroupsToggle`, `NewestPillOrRemovalLabel` and `ItemContentLambda`, so the fix should cover all of them in one pass.

I'm pointing every call at `material.TextKt.Text`. I'm keeping the argument list and the default masks (65534, 65530, 55294, 65528) exactly as they are. Those masks tell the callee which arguments are defaults, so changing the arity or order would quietly change the rendering. I'm not rewriting these calls into a friendlier overload with fewer parameters. That would make the masks meaningless, and I'd have to re-check every caller. The rename should stay mechanical.

In this file I drop the `g0.k1_2` import and add `material.TextKt`. The `l1` and `m1_2` imports stay, because the typography lookup through `m1_2.a` still supplies the style. I still need to confirm that `TextKt.Text` has the same signature and semantics as `k1_2.b`. I also need to search for any remaining `k1_2.b` callers in the files I haven't touched yet. A good test renders the card and checks that the name and the "id • N miembros" line show with the expected styles. It should also check that the other screens' labels keep their secondary or accent colours.